Comments in the widget class dispatch switches refer to attributes and relationships by raw numeric ids such as 14, 7598 and 7605. A reader cannot tell what those numbers mean without looking them up. The comments should name the attribute or relationship instead, so the code can be read on its own.

In the card layout widget class, the comment above the OBJECT_ID_ATTRIBUTE_ID case says "Id 14" is answered here from getManagedObjectID. The comment in the relationship switch says "Ids 7598 and 7605" are handled in get, set and both listener methods, while init and doSet leave them to the superclass. The case labels already use symbolic constants such as PARENT_WIDGET_RELATIONSHIP_ID, so the numbers add nothing. If an id is ever renumbered, the comments go stale without anyone noticing. I'll rewrite them to say "the managed object id" and "the parent widget and background color", and keep the same facts about which paths handle them.

The box widget class has the same kind of comment, naming attributes like 7806 and 7601. Those should become should_reserve_space_for_invisible_widgets, is_shown, and so on. Other widget classes probably need the same sweep. This only touches comments, so behaviour doesn't change and no test is needed. Still, I should check that each rewritten comment still matches the switch cases next to it.